The register screen's tests only ever reach the "under maintenance" error path. Nothing checks what a supplier sees when registering a new password actually succeeds. We want coverage of the happy path. With a successful reply from the register service, the screen should show the "Password Updated Successfully...!" dialog, and the request should carry the supplier's mobile number. Confirming the dialog should close the screen and open the supplier login. Without this, a regression in the main registration flow would go unnoticed.

The existing test in RegisterActivityTest checks the mismatch error on the password fields. It then submits matching passwords and waits for the maintenance dialog titled "Error". A comment there says App_Register_ANDROID is named on an https URL that the http proxy setting does not reach. That is no longer the right way to describe it. The call now probably goes through the test backend like the others, so the error really means there is no answer on file for that method. I'll reword the comment to say that the service is down when no answer is on file.

For the success case, I'll use TestHost.backend().answer to register a reply for App_Register_ANDROID with Msg "Done" and Success 1, and keep the returned SoapBackend. After submitting "abc1"/"ABC1", I'll wait until a dialog exists and its message equals "Password Updated Successfully...!". The null check matters because the dialog appears asynchronously and getLatestAlertDialog can return null before then.

The test should also pin down the request. I'll check that the first recorded call's SUPMOBILE parameter is "9876543210", which is probably the mobile number the open() helper or the test host sets up; I still need to confirm where it comes from. Then I'll click the positive button, wait for screen.isFinishing, and assert that the next started activity is SupLoginActivity. That needs imports for DialogInterface and SoapBackend. No production code changes.